The camera renderer no longer fits the code around it. The sticker pager and the broadcast page now pass theme lists typed as ChildStickerFragment$ThemeModel, but the renderer still expects the older nested theme types, so the overlay list cannot reach it. The streaming controller and the classes split out of it also call renderer operations that do not exist yet: asking for a redraw, pausing or resuming frame updates, reporting that a frame is available, and reporting that autofocus finished. The renderer should accept the shared theme types and support those calls, so the build succeeds and sticker overlays and focus-gated capture work again.

Today the renderer imports ThemeAsset and ThemeModel as nested classes of ChildStickerFragment. Its themeModels field, setThemeModels and the asset loop all use those types. The pager's SceneCustomizationListener and the controller now work with ChildStickerFragment$ThemeModel, and that form of the name is unclear to me. The list from addOverlays has to match what setThemeModels accepts, so I am switching the imports, the field, the parameter, the local model and the loop variable over to the $ names. I am not touching the selection logic. A null list still clears the overlays and keeps the previous list. A landscape preview still takes index 1 and needs at least two entries, and otherwise index 0 is used.

I also need the entry points the controller side calls. refresh just calls glSurfaceView.requestRender(), which fits a preview that draws only when a render is requested. setActive maps onto dummySurfaceRenderer.pauseUpdates(!active). I still need to confirm that pauseUpdates exists on DummySurfaceRenderer. notifyFrameAvailable stays empty on purpose. Frames already arrive through textureAvailable() once the dummy renderer has latched them, and requesting a render here as well would probably draw twice. setFocusComplete(true) lets a capture that was waiting for focus go ahead through setCapturing(true). A false value does nothing, so it does not cancel a capture that is already running. One caveat: refresh and setActive dereference glSurfaceView and dummySurfaceRenderer. Calling them before setGlSurfaceView or setDummySurfaceRenderer would fail, so I need to check the call order in the controller.

Other code changes alongside this. The controller now uses setGlSurfaceView, initContext, setCameraCapture, fadeOut, setStartTime and the updateVideoBackground overloads, and NewBroadCastPage takes the $ThemeModel list. I still need to check the other split classes against these names. Tests should confirm a few things. refresh triggers exactly one render request. setActive(false) pauses the dummy renderer's updates and setActive(true) resumes them. setFocusComplete(true) starts capture and false leaves it alone. A theme list from the pager reaches setThemeModels, with index 0 chosen in portrait and index 1 in landscape.